The colour helpers for blending two colours and for measuring luminance are only loosely checked today: one blend from black, a transparent-white grey read back within a tolerance, and a couple of sRGB luminance values. Nothing confirms they behave like Compose for wide-gamut, HDR or perceptual colour spaces, or for partly transparent colours. They should give exactly the same packed colour and luminance as Compose's own functions for any colour, so that blended and animated colours here never drift from what Compose would draw.

Right now the colour section of AppUtilsTest checks that U.lerpColor at fraction 0 returns the start colour. It blends black halfway toward 0x00FFFFFF_00000000L and reads the result through d1.x_2.d, whose meaning is unclear, expecting about 0.5 within 0.01. It also expects U.luminance of 0xFFBCBCBC to be about 0.5 and of white to be exactly 1. All of these stay in sRGB and allow slack, so a helper that mishandled colour-space conversion, alpha or the packed encoding of non-sRGB colours could still pass. The colour animation work now routes through Compose, with a converter built on Color.VectorConverter and a test that renders a real ImageComposeScene, so these helpers need to agree with Compose exactly and not just roughly.

I would rather use Compose as the oracle than hand-computed constants, because the goal is to match it bit for bit. For each pair I compare the result of lerp(start, stop, 0.5f), packed with value.toLong(), against U.lerpColor on the same packed longs. For luminance I compare Color.luminance() with U.luminance using a tolerance of 0f. The pairs are chosen to stress the conversion: plain Color.Red to Color.Blue, a half-transparent Display P3 colour to a BT.2020 HLG colour, and an Oklab colour to Color.White, so that lerps across spaces and with non-opaque alpha are covered. The luminance cases are the old grey, the P3 colour and the HLG colour.

The existing edge cases I keep unchanged: a CieLab colour must still make U.luminance throw IllegalArgumentException, and the compositeOver checks that follow. The packed values from U.color, U.colorFromInt and U.toArgb are also still checked. The test needs imports for Color, lerp and luminance.